The UI tests for the item list search are flaky. The search test waits a fixed amount of time after submitting a query and then checks the visible titles once. It checks the recent-search suggestions the same way, in a single pass. On a slow or loaded machine the list or the suggestions provider has not caught up yet, and the test fails even though the app behaves correctly. The test should wait for the expected state to show up, with a generous upper bound, so it passes reliably wherever it runs.

Today the search test waits up to 3000 ms for the search menu item to appear. After submitting "bee" it idles a flat 2000 ms and then asserts once that titles(a) equals bee1 and bee3. It then queries the recent-suggestions provider for "b" and asserts in one shot that the first row is "bee" and that the count is 1. Both checks depend on background work finishing within a guessed window: the filtered reload of the list and the provider storing the query. Nothing guarantees that.

My fix is to retry the checks until they hold. I'll use the fixture's assertSoon, which takes the expected value and a supplier, rather than idleUntil followed by a lone assertEquals. The sibling tests are moving the same way, and this keeps the expected-versus-actual message when a check fails. For the suggestions, the supplier re-runs the query on every attempt and collects every SUGGEST_COLUMN_QUERY value into a list. Comparing that list to a one-element list of "bee" pins both the content and the count of 1. It also removes the separate moveToFirst step, so an empty cursor just means "not yet" instead of a hard failure. The cursor stays in try-with-resources inside the supplier, so each attempt closes its own cursor. I'm raising the wait for the menu item to 60000, matching the other tests. The 300 ms idle after expanding the action view can stay as it is.

With assertSoon in place, the static imports of assertEquals and assertTrue go unused, and I'll need ArrayList. The test should still pin down two things. Searching "bee" shows exactly bee1 and bee3, in that order, and leaves out wasp2. Typing "b" afterwards offers exactly one suggestion, "bee".